Several local variables in the private chat screen have names that say nothing about what they hold: `Maxime`, `okM`, `sg` and `oko`. Anyone reading the code has to trace each one back to where it is set to learn that it is a user's CPF, the logged-in user's name, an upload timestamp, or a download link for an image or an audio file. The same kind of naming problem exists across the app. I want these names to describe their contents so the chat code can be read and maintained without guesswork. Behaviour, Firebase paths and stored values must stay exactly the same.

In ChatPrivado there are two nearly identical `onDataChange` callbacks. Each reads a snapshot value into a local called `Maxime`, reads the stored `"nome"` from `preferencias.getDadosUsuario()` into `okM`, then writes both under `Usuario/<Maxime>`. It writes `"nome"` and also a `"random"` alert value between 1000 and 8999. From the way the snapshot value is used as the child key under `Usuario`, it is almost certainly the other user's CPF. The image upload path builds a name from `new Date().getTime()` and stores it in `sg`. That name becomes the storage child under `ImagensLinhaTempo/<cpf>`. Both the image and audio success handlers put `downloadUrl.toString()` into `oko` and pass it into `ChatMensagens`.

Nothing is functionally broken. The problem is that none of these names tells a reader what the value means. `oko` is reused for two different media kinds, and in `ChatMensagens` the two kinds go in different argument positions. The audio link is the fifth argument and the image link is the seventh. A name that hides which one you have makes it easy to put a link in the wrong slot.

I will rename in place: `Maxime` to `pegarCpf`, `okM` to `pegarNomes`, `sg` to `timeStamp`, and `oko` to `linkImagem` in the image handler and `linkaudio` in the audio handler. The verb-style `pegar...` prefix matches names already used in this class, such as `pegarNome`. I considered pulling the duplicated `onDataChange` bodies into one helper, since the two callbacks are identical. That would change structure rather than naming, and it would widen the review. For now I'll keep this to renames so each change stays obviously behaviour-neutral.

A few edge cases need care. `pegarNomes` must not shadow or be confused with the existing `pegarNome` field that the image and audio paths pass to `ChatMensagens`. It lives only inside the callback, and `pegarNome` keeps its old meaning. The renamed locals in the upload handlers are `final`, and the link names are declared and used inside the anonymous success listeners, so every use inside those listeners has to be updated together, or the code won't compile. Both `ChatPrivado/<a+b>` and `ChatPrivado/<b+a>` writes in each handler need the new name in the same argument position. The Firebase keys `"nome"`, `"random"`, `AlertaPrivado` and `ImagensLinhaTempo` stay untouched.

The same cleanup goes across the other classes so the codebase is consistent. In EditarPerfil, `email` becomes `nomeSalvo`. In Paginas, `nome` for the image URL becomes `imagem`. In Bloqueado, `url` for the warning text becomes `aviso`. In Resultado, `v2` becomes `quantidadeMensagens`. In Curtir, Cores and Coins, the preference helpers' `dadosCpf` maps are renamed. In Coins, `SALVAR_CPF` becomes `CHAVE_COINS` and the `cpf` parameter becomes `coins`, and the comments that apologised for the mismatch can go. In ValidarPonto, the `onReceivedError` parameters and the dialog get real names. Key strings like `"coins"` must remain identical, or saved preferences would stop being found.

There is no logic to unit-test here. The check is that the project compiles and a quick run still behaves the same. Sending an image and an audio message in a private chat should still put the link in the right field of the message on both sides. Opening the chat should still update `Usuario/<cpf>/nome` and `random`. Coins, colour and like preferences saved before the change should still be read back after it.